The search handler in ArticleFragment dismisses the keyboard through an unclear helper, g_2.a, imported from f.h.a.o. Its meaning is not evident from the name. The keyboard should be hidden through QMUI's public keyboard helper, matching the other fragments, so the search code reads clearly and depends on a stable library API.

Right now the search handler reads the text of `search` into `keyword` and calls `g_2.a(search)` before checking for an empty keyword. That call seems to hide the soft keyboard, but the name gives no hint of this. Nothing in this file ties it to QMUI, since the import path is f.h.a.o; only the other fragments that import g_2 from com.qmuiteam.qmui.g tie it to QMUI. The same call appears in the Page1Fragment, CollectFragment and the other ArticleFragment, all of which are being moved to `QMUIKeyboardHelper.hideKeyboard`. For consistency I do the same here: I swap the import and the single call. The order stays as it is. The keyword is still stored before the empty check, the keyboard is hidden, and then the toast or search branch runs.

The other import here, `f.e.a.a.a.a`, stays as it is. I should still confirm that nothing else in this file uses `g_2`, so dropping its import doesn't break the build. A quick manual check should confirm the keyboard still closes when search is tapped, with and without text entered.